The scan tree mislabels items whose names contain HTML characters. When a tree mode shows details such as size, item count or date, each label is built as HTML so the detail appears in bold, and the item's name goes into that HTML unchanged. A file called "a<b>c" or "x & y" is therefore drawn wrongly or partly vanishes. The "No Files" view has a second problem: a row with no type, which items such as pipes may now have, can break building the tree instead of simply being left out. Names should show exactly as they are, and "No Files" should list folders only.

At present, `nodeString` builds each label from the sorter's row. The no-details mode returns the plain name. The size-in-MB, size-in-bytes, items and date modes wrap the detail in bold inside an "<html>" label, then append `sd.getTableSorter().getValueAt(i, SharedData.COLUMN_NAME)` with no change. Swing parses that whole string as HTML, so any "<", ">" or "&" in a file name is read as markup or as the start of an entity. A name like "<b>" turns the rest of the label bold, and "<x" can hide text. The plain no-details label is not parsed as HTML, so it is fine as it is.

My fix is a small helper beside `nameNode` that returns the name with "&", "<" and ">" replaced by their entities. All four HTML cases will use it. The order matters: "&" has to be replaced first, or the ampersands in the new "&lt;" and "&gt;" would be escaped a second time. Quotes need no escaping because the name sits in element text, not in an attribute. I could instead drop the HTML and the bold, or write a custom cell renderer, but the first loses the emphasis users see today and the second is much more work for a display detail. The detail values are numbers and dates, which probably never contain markup, so I leave them as they are. I also extend the comment above the switch to say that the name in these labels is escaped.

The second fix is in the depth loop. With `treeNoFiles`, the filter casts `COLUMN_TYPE` to String and calls `compareTo("Folder")`. If a row has no type, that call throws a NullPointerException. The scan now lists pipes, sockets and broken links as items of their own size, and I am not sure every such row gets a type value. Writing the test as `"Folder".equals(...)` needs no cast and treats a null type as "not a folder", so the row is skipped like any other non-folder. The loop comment should say that rows with no type are skipped too. Whether a stray exception here would have been caught by the existing handler for missing parents still needs a look, but relying on that is fragile in any case.

For edge cases, an empty name stays empty, and a name that already contains "&amp;" should show those characters literally, which escaping the ampersand first gives. The items mode has an else branch for rows without a count, and I leave it alone. A row whose type is non-null but something other than "Folder" behaves exactly as before.

A test should scan a folder holding a file whose name contains "<", ">" and "&", then check that the tree label in a detail mode shows the name literally. The GUI test that scans a folder holding a pipe and a subfolder, then clicks "No Files", pins down the second fix: the tree must hold only the folder entries, with no exception and no pipe.